The question-and-answer list adapter does not read as, and probably does not build against, the public APIs it uses. Its image loads chain Glide calls with single-letter names (`.j()`, `.a()`, `.c()`, `.b(...)`). The horizontal module row sets its orientation through `layoutManager.b(...)`. The home header is filled through a method the header view may no longer offer. The adapter should use the real, readable Glide and RecyclerView calls and the header view's current entry point. Avatars, cover pictures, the no-image mode and the horizontal module row must keep behaving exactly as they do now.

Today the adapter builds Glide requests for two kinds of image. For a question's user avatar it loads `getUserIcon()` and chains `.j()`, `.a()`, disk caching with `DiskCacheStrategy.ALL`, and `.a(R.drawable.living_icon_header)` before `into`. For the cover picture it loads `pic + ".2"` and chains `.a()`, `.c()`, the same disk strategy, and `.b(R.drawable.list_image_default_big)`. The cover load sits in both branches of the no-image check. When the check blocks loading, the default drawable is set directly. The module row creates a `LinearLayoutManager` on every bind and calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The header row calls `headerView.setQuestions(questions)`.

The single-letter names are unclear and don't match the documented builder methods. I map each one by its position and argument type. `.j()` becomes `asBitmap()`. A bare `.a()` becomes `centerCrop()`, and `.c()` becomes `crossFade()`. `.a(drawable)` becomes `placeholder(...)` and `.b(drawable)` becomes `error(...)`. The orientation setter becomes `setOrientation`. The sibling adapters that load images the same way get the same mapping: the sorts list, the reporter topic detail and the QA detail adapters. Their chains line up, and that gives me confidence in the reading. The header call changes to `initHeaderInfo(questions)`. I still need to check `QAHomeHeaderView` to confirm that method exists with a `List` parameter and does what `setQuestions` did.

Keep one distinction exact. Avatars use a placeholder, while cover pictures use an error drawable and no placeholder. Swapping these would change what users see while loading or on failure. The `.2` suffix, the `DiskCacheStrategy.ALL` caching, the nested `noImageMode`/`imageLoadAllowed` checks and the blank-icon fallback to `living_icon_header` all stay as they are. I am only renaming calls, not restructuring. So I leave the per-bind layout manager alone, and the header's size stays fixed at the count of questions at creation.

Beyond these adapters, other files using the same style of calls probably need the same treatment. A compile of the module is the first check. A test should confirm several things. The avatar request uses `living_icon_header` as its placeholder and is bitmap, center-cropped. The cover request targets the `.2` URL with `list_image_default_big` as its error drawable. With image loading disallowed, no request is made and the default drawable is set. The module row's layout manager reports horizontal orientation.